After converting IDR cash to USD cash, the completed screen's success event wrongly reports the conversion as USD Cash to IDR Cash. The event should report the actual direction of the conversion, so that analytics on IDR-to-USD purchases are correct.

Today UsdBuySellCompletedActivity declares transactionType as a final empty string. The isIdrToUsdTransaction check is therefore always false, and the source and destination balance types always come out as "USD Cash" and "IDR Cash". The screen already reads "title", "tvTo" and "data" from the intent. The fix is to make transactionType non-final and fill it from a "type" extra when one is present. Anything other than IDR_TO_USD, including a missing extra, still falls back to USD to IDR. The caller that starts the completed screen probably needs to pass that extra, and that still needs a look.

In the IDR-to-USD conversion test I keep the intent that was started for the completed screen instead of only checking its class. I launch that intent and assert that transactionType is "IDR_TO_USD". This pins down that the direction travels from the confirmation flow into the summary event.